The event-bus accessor on the call and login managers is being renamed to getClient(). CallOrderManager still registers and posts through getEventBus(), so it must switch to the new name. Otherwise it falls out of step with the other managers. Its subscriptions and state-change events must keep working exactly as before.

Right now registerEvents() subscribes this manager to the buses of MatchCallManager, CallManager2, RecommendVideoCallManager and LoginManager, all through getEventBus(). setState posts MoLiaoServerStateChangedEvent on its own bus the same way. The two-way link with RecommendVideoCallManager matters here. A recommended-video notify going pending clears this order, and our state event makes RecommendVideoCallManager drop its pending notify. That manager registers on our bus in the same way, so both sides have to move to the new accessor together. CallManager2 and CallForegroundManager also register on these buses and need the same rename.

I could keep getEventBus() as an alias that forwards to the new accessor. That would leave two names for one bus and let the call sites drift, so I'd rather rename at every caller. The intent is that only the name changes and the same bus object comes back. I still need to check for any unregister calls so they match the new name. A test should show that a state change here still reaches RecommendVideoCallManager, and that its state event still clears this order.